The Robolectric app driver can tap or long-tap a view only when it finds that view by its text. It has no way to touch a point on the screen. That means it cannot reach a custom-drawn view like the code editor, which draws its own text and has no child views to find. Scripts and tests need to tap at given pixel coordinates in the newest window, both from the start.do action list and from Java tests.

Right now the driver's tap and longtap actions go through find(arg) and then click(), which calls performClick or performLongClick on a view located by its text. That fits buttons and menu items. It does not fit an editor that paints its rows on a canvas, where what matters is where the finger lands, not which view it is. FreeView handles touches itself through a GestureDetector, so a real touch sequence is what gets it to react. I'll add a tapat:X,Y action that splits its argument on the comma and parses two floats. I'll also add a public tapAt(x, y) that tests such as EditorJobsTest can call directly. It takes the last root from windows(), treated as the newest window, and dispatches an ACTION_DOWN and then an ACTION_UP about 50 ms later at the same point. The coordinates are in that root's pixels.

Sending the events to the root lets the normal dispatch pick the target, the same way a finger would. Hit-testing views myself would only repeat what the framework already does. A malformed argument will fail with a parse or index exception, which is acceptable in a test driver. The class Javadoc listing the actions needs the new one. A test should check that tapping inside the editor's area gives it the touch, for example by getting focus before typing, and that a typed edit then lands where expected.